Sharing plain text to the app with no subject, for example a note sent from another app, should be refused cleanly: the "cannot open file" toast appears and the upload screen closes. Today, after refusing, the upload screen keeps going as though data had arrived, which can lead to confusing behaviour.

In UploadDataActivity, when a SEND intent carries no serializable data, the code logs "Intent does not have a serializable data", shows the send_failed_cannot_open_file toast and calls finish(). Nothing stops the method at that point, though. finish() only marks the activity as finishing, so execution falls through to whatever follows the if/else. That later code probably assumes a usable URI or payload exists, and it may try to upload or touch null data. The simplest fix is to return right after finish(), which matches what the branch already means. I'd rather do that than restructure the surrounding conditionals or add null checks further down, since the branch already decides the outcome.

The test should share text/plain with EXTRA_TEXT but no subject, after signing in. It should check that the activity is finishing and that the latest toast is the cannot-open-file string. I still need to confirm whether text that does have a subject takes a different path.